The picture-in-picture item type is called `VideoClip3`, which tells readers nothing about what it is. Its underlying clip is also reached through several accessors (`getVideoClip`, `getMediaClip`, `getVideoFile`). Give the type a name that says what it models. Make the presenters reach its clip one consistent way, so the code reads clearly and can be maintained.

In the blend presenter, `isSameItem` takes two `VideoClip3` arguments and compares their blend type and underlying `VideoClip2`, which it gets through `getClip()`. The local `clip` that holds `currentItem` is typed `VideoClip3` when a new blend type is applied. The class is really the pip item. Other presenters in this cluster use `getVideoClip`, `getMediaClip` or `getVideoFile` to reach the same inner clip. So I am renaming the type to `PipItem` across the codebase and moving those callers onto `getClip()`, rather than keeping a compatibility alias that would leave both names in use.

Here that means swapping the import, the `isSameItem` override signature, and the local variable type. The override only compiles if `BaseClipPresenter2` and the other base classes take `PipItem` too. Gson deserialisation by class reference and `new PipItem(context)` callers need the same update. Whether saved JSON carries class names that break on a rename still needs a look. This is a pure rename, so a test should show that blend comparison behaves as before: same blend type and non-null clips count as equal, and a null clip does not.